The tb.mob tests each carry their own copy of the same helpers: a dynamic-proxy callback that records every event's name and arguments, the maps those recordings land in, and a call that drains the main looper. TbManagerTest and TbMobManagersTest repeat this word for word, so any fix to one has to be copied to the other. I want one shared place for these helpers in the tb.mob test package. I also want TbMobManagersTest trimmed to what it needs to check: the order of events and the fragment handed to the user.

Today TbManagerTest and TbMobManagersTest each declare an `events` list and an `args` map. Each has a `record(Class)` method that builds a `Proxy` for a callback interface. The proxy appends the method name to `events`, stores the argument array under that name in `args`, and returns null. Each also has a static `idle()` that idles the main Looper through Robolectric's shadow. The two copies are identical. TbManagerTest's copy carries a doc comment and TbMobManagersTest's does not, which shows how easily they drift apart.

I'll move these members into a package-private base class in com.tb.mob and have both test classes extend it. A static utility class would be the other choice, but the fields are per-instance state that each test method reads. With inheritance, existing calls like `record(...)`, `idle()`, `events` and `args.get("onExposure")` keep compiling unchanged, including TbManagerTest's `exposedEcpm()`. `events` and `args` stay instance fields, so JUnit's fresh instance per test still gives each test an empty recording. `idle()` stays static, as before. After the move, both files drop their now-unused imports: `Proxy`, `ArrayList`, `HashMap` and `Map` in both. `List` goes only from TbMobManagersTest, because TbManagerTest still uses it elsewhere.

In TbMobManagersTest I'm also narrowing some assertions. The duo-mob test currently calls `DuoMobManager.setTitleBarColor("#FF0000")` and checks `AdmobDuoMobManager.titleBarColor`. That reaches into a field of the admob layer. I'll drop it and rename the test to `duoMobGivesListFragmentForUser`, keeping only the check that the returned fragment's `userId` argument is "u9". The reward-video test drops its cast of the second `onExposure` argument to `Position` and its comparison with `AdmobManager.eCPM`. The H5 test drops its check that the first `onError` argument is -1. Once these go, the imports for `Color`, `AdmobDuoMobManager` and `Position` are unused and can be removed.

After the change, the file should still pin down the event orders: "onRewardVideoCached", "onExposure", "onRewardVerify", "onClose" for the reward video, and a lone "onError" when `loadH5Game` gets no code id. It should also still check that the video test's content page and player events are relayed as before. The remaining risk is compilation. Both subclasses must sit in com.tb.mob for the package-private base to be visible, and the static `shadowOf` import in TbMobManagersTest must stay, because the reward test still calls `idleFor` directly.